Network calls across the app wrap their EasyHttp POST chains in explicit casts to PostRequest, with a matching import in each file. This clutter makes the request code harder to read. The calls should read as plain fluent chains and keep sending the same requests.

In ActionActivity the action list is fetched by building a JSON RequestBody from requestActionModel and then calling EasyHttp.post(this).api(new ActionApi()).body(requestBody), with the whole chain cast to PostRequest before .request(...) is called. The cast probably exists because the builder methods once returned a raw or base type and lost the concrete request type. If the chain's return type now carries through as PostRequest, the cast adds nothing. The import is then used only by the cast and can go too. MainActivity, AboutActivity, TopicFragment, AllLongArticlesFragment and AddressListActivity follow the same pattern and get the same edit.

I am dropping the casts instead of adding wrapper helpers, because the library's typed builder already gives the right type. In SchoolMapActivity the variable stays declared as PostRequest, so that file keeps its import. What needs checking is that every file still compiles without the cast. Behaviour should not change: the same API class, body and callback are still used. A test only needs to confirm that the request still posts and that onSucceed still receives the list.